The About screen and our other fragments build their views through members with unclear short names (a method a(...), a field D, a method e()) instead of the standard Fragment API. That makes the lifecycle hard to read and to trust. The About screen should keep showing the same title, build number and device ID, but its code should use the usual Fragment names.

Right now AboutFragment builds its view inside an override called a(LayoutInflater, ViewGroup, Bundle). That method sets the title, inflates about_fragment and attaches AboutTouchListener. It then gets PackageInfo through D.getPackageManager() and D.getPackageName(), and builds the build label with e().getString(...), followed by a space and info.versionCode. Going by how they are used, D probably means the host activity and e() the resources, but the names do not say so. A reader has to guess that a(...) is the view-creation callback. I want it to be onCreateView, with getActivity() and getResources() in place of D and e().

I am not adding local helpers that wrap the cryptic members. The same short names appear in ExportWizardFragment, HelpFragment and ImportWizardFragment, in forms such as a(Bundle), n(), S, K and w_2. Renaming them the same way everywhere keeps the code consistent. BaseFragment, and any other fragment that overrides these names, still need a look so every override lines up. In onCreateView the activity should be attached, so getActivity() should be non-null there. A test should check that the About view still shows about_title, the build label followed by the version code, and the device ID.